The trading record list takes its values from model fields whose names do not match what each row shows. The month header shows a trade number. Rows are grouped by a trade type. The amount comes from a trade title. The +/- sign depends on whether an amount is exactly 0. The status suffix is appended to a remark.

The cash-flow records this screen receives are organised by business month, year-month label, business date, status, type, money and a trading symbol. The list should read those directly so that headers, dates, amounts, signs and status texts reflect the record's real meaning.

Today the adapter groups rows by `getTradeType()` and writes `getTradeNo()` into the month view. It shows a header when the value differs from the previous row and a long separator line when it differs from the next row. The status text appends 成功 for status 2 and 失败 for status 3, and otherwise 已发起 when the remark equals 提现. The date comes from `getTradeTime()`. A `getTradeAmount()` of 0 gives a "+" prefix, and anything else gives "-". Either way, the figure printed is `getTradeTitle()`. The layout logic is fine; the problem is that every value is pulled from a field whose name has nothing to do with what is displayed. That makes the screen hard to reason about and easy to break when the server data is mapped.

I want the adapter to read a record shaped like the cash-flow data. Grouping and the header both use the month: the integer business month drives the comparison, and the year-month string is the visible header. The status code and type drive the status text, with 提现 now compared against the type. The business date fills the date view. The trading symbol decides the sign, and the money string is the figure. I would rather rename at the model than keep the old getters and map meanings in the adapter, because a second layer of misleading names is exactly what causes the confusion.

Edge cases are worth stating. Grouping compares adjacent rows only, so the list must arrive ordered by business month, or the same month will get several headers. Money is a String, so concatenation with the sign behaves as before, but a null type or money would render as the text "null". The colour branches still set a colour in both modes, so recycled rows keep their correct colouring.

The same renaming runs through the related screens. `MessageDetailActivity.showTradeDetail` should read `DealDetailsInfo` through getters like `getCreateDate`, `getType` and `getReason`. `MyLoanAdapter` should read title, status text, money and date. Other callers of the old getters probably need a look too. A test should pin down a few things. Months 1,1,2 give headers on rows 0 and 2, with short, long and long lines. A trading symbol of 0 yields "+" plus money, and 1 yields "-". Status 2 and 3 give type plus 成功 or 失败, and a 提现 row with another status gives 提现已发起.